Counter detail screen no longer builds after a clean-up of shared helpers. The watchlist tab view model now needs the application passed in, the portrait check on Activity/Context is a property instead of a function, the PMP connection setup has renamed its column-list argument, and the fractional-share indicator margin helper is now called on the view. The screen has to be updated to these shapes with no change in behaviour. Portrait locking, landscape trade bar, search icon, buy/sell buttons, company-name lookup and the indicator margin must all work as they do today.

Today CounterDetailScreen creates its own WatchListTabViewModel with a no-argument constructor through `by lazy`. It calls `isPortTraitScreen()` as a function on the activity and the context in several places: forcing portrait in onCreateView, deciding the landscape trade bar and search icon visibility, rotating back when the full chart closes, and showing the Buy/Sell row. It passes the company-name column to `initPmpConnections` under the name `listPMPField`, and it sets the fractional-share indicator margin with the static-style `USSOUtils.setMargin(view, margin)`. All four of these shared APIs are being reshaped together, so this file fails to compile until it follows them.

For the view model, WatchListTabViewModel now takes the application. The new WatchListTab gets it through `viewModels` with the view model's factory and `AppApplication.instance`. Here I could switch to the same `viewModels` delegate, but that would move the instance into the fragment's ViewModelStore and change how long it lives and when it is cleared. That is a behaviour change I don't want in a compile fix. So I keep the private lazy instance and only pass `AppApplication.instance`, which matches what the market top detail and bonds screens do. Because the delegate is lazy, the application is read on first use, after the fragment is attached, so the singleton should already be set.

The portrait check becomes a property read. I must keep the existing null handling exactly. `activity?.isPortTraitScreen == true` still gives GONE for the search icon when the activity is gone. The `?: false` fallback on isRotate stays. `activity?.isPortTraitScreen == false` still skips the rotate-back when there is no activity. In the Buy/Sell line, `context.isPortTraitScreen` is read without a safe call, just like the old function call. So the extension probably accepts a nullable receiver, which the bonds screen also relies on. That is worth confirming when I look at the extension.

The PMP call only needs the named argument renamed to `columnFinalList`. The list still holds just `PMPFieldsForSetting.COMPANY_NAME.columnsSettingModel`. `setMargin` is now an extension declared inside the `USSOUtils` object, so it is only reachable inside that object's scope. Wrapping the call in `with(USSOUtils)` and calling it on `ivFractionalShareIndicator` with `margin ?: 0` keeps the same zero fallback. Other callers of these four APIs across the project also need updating. The market top detail and bonds screens already move over, and the rest still need a search.

A test should pin the orientation-driven UI. In landscape, opening the screen rotates to portrait. With the chart shown in landscape, the trade bar is visible and the search icon is hidden. Closing the chart in landscape hides the bar and rotates back. The Buy/Sell row appears only in portrait when requested. It should also check that the company-name column is still requested for the counter, and that the indicator gets the expected pixel margin, or zero when there is no context.